In the album data operator, several local variables and parameters have names that tell a reader nothing. The result map in get_Albums is called `_oMap`. The object parameter of addAndUpdateAlbumByOne is `$_o`, and the one in album2HashMap is `_o`. To see that these hold album data, you have to trace the code. Give them names that say what they contain, and keep the javadoc tags in step with the new names. Behaviour must not change in any way: same return values, same null handling, same database calls.

get_Albums builds a HashMap keyed by `_A._id` from the cursor rows. If the cursor is null the map stays null, and the method returns whatever was built. The map is named `_oMap`, which says nothing about its contents. addAndUpdateAlbumByOne takes an Object `$_o`. It returns -1 when that is null or is neither `_A` nor `_S`, takes `_id` from it when it is an `_A`, and passes it to album2HashMap. That method calls the same value `_o` and returns null for null or for anything that is not an `_A`. The `$` prefix is legal Java but unusual. The mix of `$_o` and `_o` for what is probably the same kind of value makes the flow between the two methods harder to follow than it needs to be.

I'm doing this as a pure rename. The map becomes `albumMap` and both object parameters become `albumObj`. That way the value has one name from the caller's side through to the conversion helper. I'm keeping the parameters typed as Object and not narrowing them to `_A`. addAndUpdateAlbumByOne explicitly lets an `_S` through its type check, so a stricter signature would change which calls compile. It would also change what happens to an `_S` argument, and this task must not do that. I'm also leaving alone the `_A`, `_S` and `_a` names. `_A` and `_S` are types, so renaming them would spread beyond this file's locals. The `@param` tag on addAndUpdateAlbumByOne has to change with the parameter, or the javadoc will name an argument that no longer exists.

All of these are locals and parameters of private or instance methods, so no caller outside these bodies depends on the old names. Java parameter names are not part of a call site. I still need to check that nothing in the file uses reflection on parameter names, though that's unlikely. I also need to check that `albumMap` and `albumObj` don't shadow a field with the same name in this class.

Since nothing is meant to change, a test only needs to pin down behaviour that already exists. get_Albums should return a map keyed by id, and when two rows share an `_id` the last one read should win. addAndUpdateAlbumByOne should still return -1 for null or for an unsupported type. album2HashMap should still return null for a non-`_A` object.